The service host class passes the remote service's IPC command codes, its restart limit and its call timeouts as raw numbers: 1 for auth, 6 for logout, 150000 for the default wait, 90000 extra for transfers, and so on. Readers cannot tell what a bare 5 or 9 means without cross-checking the service side. If the shared definitions change, the host silently drifts out of sync. The host should refer to these codes and limits by name, using the project's shared definitions, with exactly the same runtime behaviour as today.

Right now every entry point in the host builds a RemoteCode with a literal command number. auth and oauth both send 1, register 2, statePass 3, login 4, transfer 5, logout 6, regGid 7, reportLog 8, transferAnonymous 9 and uploadFile 10. A separate path in the logout flow also calls remoteService.invoke(6, ...) directly when the service is alive. Timeouts are literals too. RemoteCode defaults its timeout field and its three-argument constructor to 150000L. Transfers add 90000L to the request's own timeout. Logout uses 15 * 1000L, or 20 * 1000L when ARGS.isTellServer() is true. The restart loop keeps retrying startService(Reason.Restart) while restartTimes < 3.

None of this is wrong today, but the numbers only mean something if you already know the remote service's dispatch table. That table lives on the other side of the IPC boundary. The service side probably keys off shared constants, and the project already has a Const class in com.tencent.wns.data with an IPC group. If the service and host ever disagree, a call gets routed to the wrong handler with no compile-time signal. Pointing the host at the same named values makes the coupling explicit and keeps one source of truth.

I'm going to import Const and replace each literal with the matching Const.IPC member. The command codes become Auth, Register, StatePass, Login, Transfer, Logout, RegGid, ReportLog, TransferAnony and UploadFile. The limit and timeouts become MaxRestartTimes, DefAsyncTimeout, TransferAsyncTimeoutEx, LogoutAsyncTimeout and LogoutAsyncTellServerTimeout. I could introduce private constants inside this class instead, but that would just duplicate what should be shared with the service and would not remove the drift risk. An enum would be cleaner in theory, but invoke and RemoteCode take an int. Changing those signatures ripples into the AIDL interface, which is far more than this cleanup needs.

The main risk is a silent value change. Before switching, I need to confirm each Const.IPC field actually holds the number it replaces: Auth is 1 and TransferAnony is 9, and so on through the command codes. DefAsyncTimeout must be 150000, TransferAsyncTimeoutEx 90000, the two logout timeouts 15000 and 20000, and MaxRestartTimes 3. The types matter too. The timeout fields should be long, or at least widen cleanly, so that ARGS.getTimeout() plus the extension still does long arithmetic. The restart check stays a strict less-than, so the loop still allows the same number of attempts. Both oauth and auth map to the same Auth code, which matches today's behaviour of sending 1 for both.

I'm deliberately leaving some literals alone in this pass. These are the default errorCode of 528 on RemoteCode, the 583 passed to clearTimeoutMonitor before logout, and the 500 ms sleep in the restart loop. Those are error codes or local pacing rather than IPC command identifiers, and folding them in would widen the change. The comments describing 150 s and the transfer example still read correctly as long as the constant values are what I expect. No callers outside this class should need to change, since the public method signatures stay the same.

A test should pin down that each public method dispatches the same command code as before. For example, calling login with a mocked remote service should produce an invoke with the Login code. It should also check that logout uses the shorter timeout unless isTellServer() is set, and that a transfer's timeout equals its own timeout plus the extension. A simple assertion that the Const.IPC values equal the former literals would catch any accidental renumbering on either side of the boundary.